Section comments across the code base use an "area: …" tagging form, such as "area: auth (marketing preferences)". These read like internal ownership labels and misfile features like marketing preferences under auth. Readers need plain, descriptive section headings instead.

In WalletApi, the endpoints are grouped under comments like "// area: postpaid" above the upgrade charges and SEPA calls, and "// area: auth (marketing preferences)" above the PUT to sims/{msisdn}/marketing. The "area:" prefix is a tagging scheme, not a description. It also puts marketing preferences under auth, which is misleading. I'm replacing the marketing one with a plain "// Marketing preferences" heading. The postpaid tag I'm simply dropping, because the Javadoc on the upgrade charges call already says it concerns the move to post-paid. That leaves a stray blank line where it was, which is harmless.

This is comment-only, so signatures, annotations and paths stay untouched and behaviour does not change. The same cleanup applies elsewhere: FieldValidationGroup gets "Enter name" and "Marketing preferences" headings. Other "area:" comments in the project probably need the same treatment, and I should search for any that remain. Nothing here calls for a new test. A successful build is enough.